In `CetMistakeStore.upsert`, the mistake argument is called `m`, a one-letter name that tells a reader nothing and sits badly beside the descriptive names elsewhere. It should carry a clear name so the replace-or-insert logic reads plainly. Behaviour must stay exactly the same.

`upsert` reads the stored mistakes and makes a copy of the incoming `CetMistake` with `lastTime` set to now. It then looks for an entry with the same `passageId` and `questionNo`, replaces it if found, otherwise puts the copy at the front, and saves the list. The parameter `m` appears three times: once in the copy and twice in the match predicate. Next to `it` inside the lambda, the one-letter name makes the comparison harder to follow. Other files in the same pass are getting the same treatment, for example `i` becoming `kind` and `obj` becoming `result`.

I'm renaming `m` to `mistake` and touching nothing else, so the logic is unchanged. Kotlin callers that pass the argument by name (`m = ...`) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed; existing tests of `upsert` should still pass.